Several activities built on BaseActivity still downcast `binding` to their own holder type and `viewModel` to the type they already declare. These casts add noise and hide the fact that the generic parameters already give those types. Remove them so the code reads cleanly, with behaviour unchanged.

In XgNginxActivity, `initViews` writes `((InputRowHolder) binding)` every time it touches `rootView`, `siv` or `text`. `initViewModel` also casts its `DefaultViewModel` parameter to `DefaultViewModel`. The class extends `BaseActivity<DefaultViewModel, InputRowHolder>`. So `binding` probably already has the holder's static type, and the view model parameter is already declared as that type. That makes both casts redundant. The sibling activities (SsGzGzs, BbXx, XgMm, Share, WdXx) follow the same pattern, so I'm cleaning them all up together.

I could add local variables for the typed binding, but that keeps an indirection the generics already cover. Dropping the casts is simpler. Before relying on this, I still need to check that BaseActivity declares `binding` with the generic type; otherwise none of this compiles. Behaviour must not change: the back click index 0, the confirm click index 1, and the initial input text from `ServerConfig.serverUrl` all stay. There is no logic to test beyond a clean compile and a quick launch of each screen.